The test classes all extend Harness, yet they keep calling its static members through the class name: Harness.settle(), Harness.texts, Harness.exitStatus, Harness.startGame, Harness.dialogText. That noise makes the tests harder to read. Several tests also look up a string resource by building a whole PrivacyActivity. The tests should read cleanly and fetch strings cheaply, with no change to what they check.

In the app-run driver, the loop that steps through started activities calls Harness.settle() after idling the main looper. It checks and prints Harness.exitStatus when the app calls System.exit. print() uses Harness.texts on the decor view and on the latest dialog. AppRun extends Harness, so plain settle(), texts(...) and exitStatus refer to the same static members. Dropping the prefix here and in LaunchTest, PayTest, AdsTest and AbandonTest changes nothing at runtime. It is purely for readability.

The other need is shared across tests. PayTest has a private text(int) that calls Robolectric.setupActivity(PrivacyActivity.class). AbandonTest does the same inline just to call getString. Building an activity only to read a resource is heavy, and it may have side effects. I'll add a public static text(int) to Harness that reads from RuntimeEnvironment.getApplication() and delete PayTest's copy, so the base method is not shadowed. The existing assertions on txt_no_real_name, txt_nologin, txt_time_out and txt_child_time should still pass. They are the check that the application context resolves the same strings. Other subclasses that still use the prefix probably need the same pass.